The `join` methods on the job classes take a timeout in seconds, but the parameter is called `timoutMillis` (misspelled and wrongly unit-labelled) or `number`. Callers and readers are misled about the unit. The parameter names and docs should say plainly that the value is in seconds.

In TransactionJob, `join(int timoutMillis)` multiplies its argument by 1000 and passes it to `joinMillis`, so the value is really seconds. The javadoc already says "timeout in seconds", but the name says milliseconds and is misspelled. An inline comment even has to warn "despite its name". ReplyJob has the same misleading name, and Publication calls the parameter `number`, which tells the reader nothing. I'm renaming all three to `timeoutSeconds` and updating the @param tags. Once the name is honest, the "despite its name" wording in TransactionJob can go. Renaming is better than changing the multiplication to accept milliseconds, because that would silently change behaviour for every caller passing seconds.

This is purely a name change, so behaviour stays the same. The int product still overflows above about 2147483 seconds, and the ReplyJob and TransactionJob comments keep that warning. Java callers pass arguments by position, so nothing else needs to change. While I'm tidying names, `setMinSendPriority(int x, int y)` in Sender also gets descriptive names. No new test is needed beyond confirming that existing join timeouts still behave the same.